Parameter null checks across the app call `b5.l_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it guards against null arguments. The checks should use the standard, recognizable Kotlin null-check so their intent is obvious wherever they appear.

In `NullCheckOutputStream.write`, the first statement passes `bytes` and the label "bytes" to `b5.l_2.e`. The comment above it says this makes a null array fail before anything reaches the wrapped stream. The same opaque call guards parameters in many other classes, including `StateValueSetter`, `KeyNavigationHandler`, `ColorPalette`, `LazyListBuilder` and the key handlers. The behaviour is fine; the problem is that the name hides the intent. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and add the import. I prefer that to wrapping `b5.l_2.e` in a local, better-named helper, because it is the well-known name for this check.

This only holds if `b5.l_2.e` really matches `checkNotNullParameter`, so I still need to look at its body. The exception it throws for null should be the same type, and the message should still carry the parameter name. Once every call site is converted, `b5.l_2.e` may have no callers left, and that also needs checking. A test should pass null bytes to `write` and assert that the exception names "bytes" and that the wrapped stream receives nothing. A second test should confirm that a valid range is written in a single call.